The in-app web view crashes when a page navigates to a URL with no host part, such as "about:blank". Splitting the URL on "/" yields too few pieces, and indexing the third piece throws. Such navigations should be handled quietly, with no crash.

Both URL-loading overrides in getView, the string one and the one taking a request, split the URL on "/" and build url1 from split[0], "//" and split[2]. For an ordinary "https://host/path" the split gives "https:", "", "host" and so on, so index 2 exists. For "about:blank" the split gives a single element, and split[2] throws an index-out-of-bounds exception inside the WebViewClient callback. url1 is only assembled here. The Referer header comes from KyzhBaseUrl.httpUrl, so a missing host only has to avoid the crash.

I'll use split.getOrElse(2) { "" } in both places. That is smaller than adding a scheme check or moving to Uri parsing, and it leaves ordinary URLs behaving as they do now. Both overrides have to change, because each one builds the URL the same way. A test should call shouldOverrideUrlLoading with "about:blank" through both overloads and check that each returns true without throwing.